When a company has no TimeZone entry in its configuration, no NF-e can be generated. Reading the setting throws on the emission timestamp, on the contingency timestamp and again when building the procNFe. The Configurações screen shows a missing setting as 0, which means -03:00. Generation should treat it the same way, so that notes and their procNFe come out at -03:00 instead of failing. While in this area, blank values should also go out clean. The SUFRAMA registration should be sent trimmed, and an ISSQN process number made only of spaces should be omitted rather than sent as an empty string.

Today the converter builds the emission timestamp from the date, "T" and the hr_emissao time. It then calls Integer.parseInt on cfg.Le(NfeMain.ID_EMPRESA, "Geral", "TimeZone", "") and appends "-02:00" when the value is 1, otherwise "-03:00". The contingency branch creates a fresh NFeConfig and parses the same setting again in the same way. When the row is missing, Le probably returns null rather than the "" default. parseInt then throws, so the whole conversion fails for every note of that company. ProcNfeFactory repeats the same parse for dhRecbto, so the procNFe step breaks too.

The screen already presents a missing value as 0, so I want generation to agree with it. At each of the three call sites I read the value into a String first. If it is null, I use the existing -03:00 setting value, 0; otherwise I parse it as before. The "== 1" selection stays as it is, so 0 still lands on -03:00. I am deliberately handling only the null case that the screen describes. A blank or non-numeric value still reaches parseInt and still throws. I am not folding that into this fix.

The same pass covers two trimming mistakes. For SUFRAMA, the code already decides on the trimmed value whether to set ISUF. It then sends the untrimmed string, so surrounding spaces leak into the XML. I pass the trimmed value instead. For the ISSQN process number, the emptiness check compares the raw string to "". A value of only spaces therefore passes, is trimmed to "", and is sent as an empty element. Comparing the trimmed value makes empty and blank both become null, and the non-null, non-blank case is unchanged.

ProcNfeFactory also has a charset issue I want fixed together with this. It parses the stored XML with getBytes() in the platform charset and later builds the string with os.toString(), while the header declares UTF-8. I make both UTF-8 explicitly so accented characters survive on any platform. The sb.delete(0, 38) header strip depends on the declaration length and is untouched here.

The test should delete the TimeZone row for company 1 and swap in a fresh NFeConfig on NfNfeXmlConverter.cfg. It should then generate a validated note and assert that it contains "-03:00</dhEmi>". Next it stores that XML through NfXmlDAO, sets a protocol date and the time 10:00:00, and checks that createProcNfe yields "T10:00:00-03:00</dhRecbto>". That covers the converter and the factory paths end to end. A finally block must reinsert the row with value '0' and restore the original cfg, so other tests are not affected.